The image provider and the float-property helper are awkward to use from Kotlin. The property factory has an unclear one-letter name and takes the property name as its last argument, and the provider singleton is reached through a Java-style getInstance() call. Every caller, including the quantity button's tint and text-color animations, should use a readable, idiomatic API, with unchanged animation and image behaviour.

Right now QuantityButton builds two animatable properties, imageTintProperty and textColorProperty, through FloatProperty.a, passing a getter lambda, a setter lambda and then the name string. The name `a` says nothing about what it does. The provider access in updating the add button's image goes through LorrilixImageProvider.getInstance(). The helper and the provider are probably being reshaped: a factory with a descriptive name that takes the name first, and the singleton exposed as an `instance` property. The callers therefore have to move with them, or the module will not compile. I am keeping the lambdas as plain arguments inside the parentheses rather than splitting them into a trailing-lambda form, because there are two of them and the positional form reads more clearly.

The getter and setter bodies stay exactly as they are. The tint getter still reads the image tint list's default color, and the setter still wraps the value in ColorStateList.valueOf. The text color is still read and written as a float-converted int. The name strings "imageTintProperty" and "textColorProperty" also stay the same, so only argument order moves. The same getInstance() replacement is needed in every provider caller across the project: payment fragments, payment methods, scanned code types, info layouts and the rest. I will search for any remaining uses. A test should check that animating both properties still changes the tint and the text color, and that the add button still gets the image resolved for the current state.